The failure listener for product uploads, along with its sibling listeners, implements an opaque interface type and method name (c.e.a.a.m.e_2 and c) instead of the Google Play services task API. This makes the upload code hard to read and maintain. The listeners should use the real, readable API names.

ProductAddFailureListener currently implements c.e.a.a.m.e_2 and overrides c(Exception). In that method it shows the generic error_something toast and makes activity.addButton visible again so the form can be resubmitted. The activity is moving to StorageReference, UploadTask and addOnFailureListener. The listener must therefore implement com.google.android.gms.tasks.OnFailureListener, and its callback has to be named onFailure(Exception), or @Override will not compile. The body stays as it is. I'm using the fully qualified interface name in the implements clause to match PromotionUploadFailureListener and SupplierHomeFailureListener. ServiceSaveFailureListener imports the interface instead. Either form works.

The same renaming has to happen everywhere together. That covers the other failure listeners and the activities' storage and crop-builder calls. ProductAddStartListener probably needs the success-listener equivalent, and I still need to check that. A test should confirm that a failed upload shows the toast and restores the add button, so the form can be submitted again.